In the organize list screen, the count label showing the number of organizes goes stale when an organize is removed. Also, when the list reloads while a search is active, the search results are lost and the count label reappears. The label should stay accurate, and an active search should survive a reload.

In the removal branch of the broadcast handling, the code drops the organize from mOrganizes and calls mAdapter.notifyDataSetChanged(), but it never touches mOrganizCountTv. The label keeps the old number until something else rewrites it. I'll set it again there from mOrganizes.size() using R.string.organize_count, the same format the load path uses. I'm not changing its visibility in that branch. Whether the label should hide if the list becomes empty after a removal still needs a look.

In the load callback, once mOrganizes is repopulated the label is made visible when the list isn't empty. If mSearchTxt is non-empty, though, the user is looking at a filtered list. The comment in the removal branch says a filtered list keeps its own entries, so a reload has to re-run filterSessionData(mSearchTxt). The count label should also be set to GONE afterward, probably to match how searching hides it.

Tests should check three things. The label text drops by one after a removal. After a reload with a search term present, the filtered results come back and the label is hidden. With an empty search, the label stays visible with the full count.